The metafile record classes no longer agree on one contract. Depending on the record, playback is called apply, draw or playback; the size and type hooks, the read and write methods and the index-remapping method each go by several names. The classes also reach the byte helpers and the render context through different, sometimes fully qualified, references. Bring the brush record in line with the shared record contract and the shared byte reader, so it compiles against the common base and behaves as before. Its encoded layout and its playback must not change.

The brush record reads and writes a fixed 20-byte payload. That payload holds the brush index, the brush color, a fill mode, a zero padding word and a fallback RGB color. On playback it builds a PenStyle and calls setBrush on the context. Today it overrides getBodySize and remap, reads its fields through lib.imaging.core.metafile.records.BinaryReader, and takes a fully qualified lib.imaging.core.metafile.records.RenderContext. The other records, such as the path, shape and int records, are moving to playback(RenderContext, …), getRecordType, getPayloadSize, readFrom, writeTo and setCounts, with EmfMetafileReader for byte access. Left alone, this class probably stops overriding the base hooks and no longer compiles against the shared contract.

I am renaming rather than adding adapter methods or keeping aliases. Every record already funnels through the same abstract hooks, so a second name per hook only spreads the inconsistency further. The short RenderContext name matches the other records. I should check that it resolves to the same type through the imports or the package. The name setCounts reads oddly for an index-remapping step. Still, the int record uses it for the same valueAt lookup, so I follow it rather than invent another name.

The byte layout must stay exactly the same. readFrom moves past the fill mode and the padding word with one 8-byte step. writeTo writes the fill mode and then an explicit zero. Both come to 20 bytes, which matches getPayloadSize. I am only swapping the helper class, so the offsets stay as they are. The remap keeps using AbstractRecord.valueAt on brushIndex. I still need to confirm that EmfMetafileReader offers readInt, readRgbColor, putInt and putRgbColor with the same semantics as before. I also need to find any callers or subclasses that use the old method names.

A test should round-trip a brush record: write it, read it back, and compare the index, color, fill mode and fallback color. It should assert that the padding word is zero and that the payload is 20 bytes. It should also check that setCounts maps brushIndex through the table.